Sneak-using the altar with an item in hand does nothing today. The game skips the block's own handling in that case, so any altar behaviour tied to sneaking cannot be reached in normal play. Sneaking with an item should reach the altar just as a plain use does. Spectators must still be unable to use it. Tests should drive the altar the way real play does, so that a gap like this shows up.

The altar's sneaking logic lives in its block `useItemOn`. In vanilla, when a player sneaks while holding an item, the server's interaction path skips the block's `useItemOn` entirely, so that logic never runs in play. The existing test hides this because it calls `useItemOn` on the block state directly. I'll register a `UseBlockCallback`, which fires before that sneak check. When the player is sneaking, is not a spectator, and the hit block is `ALTAR`, it forwards to the state's `useItemOn` with the held stack. Otherwise it returns `PASS`. The callback also runs for spectators, so I exclude them explicitly.

Overriding behaviour in the block class can't help, because the game never calls it. A mixin on the game mode would be heavier than a Fabric event. Non-sneaking uses still take the normal path, so handling them in the callback too would probably run the altar twice.

The test helper should go through `player.gameMode.useItemOn` so sneaking cases exercise the real path. A sneaking use then pins down that the altar actually responds.